The check list items property on tasks and the other model elements that carry one is typed as a general work item data node. That is looser than what the property is meant to hold. Callers can attach any work item data there, and code that reads it back has to cast before it can treat it as a check list. The property should use the dedicated check list container type everywhere it appears. Then the API states its intent and misuse fails at compile time or at the point of assignment.

Right now `fieldCheckListItems` is declared as `WorkItemData`. `setCheckListItems` and `getCheckListItems` take and return that type. Each load path and both `setElementProperty` and `addElementProperty` cast the incoming `ModelNode2` to `WorkItemData` before calling the setter. The same pattern appears in several sibling model classes, each with its own field, setter, getter, load code and two element-property handlers. The root issue is the declared type, not any single method.

I am narrowing the type to `CheckListItemContainer` in every one of those places at once: the field, the setter parameter and its `oldValue` local, the getter, the load cast and the two property-setting casts. I am not adding a separate typed accessor next to the old one, because that would leave two ways to reach one field and keep the loose type in the public API. The setter's structure stays as it is. It still compares by identity, fires the change notification and re-tracks the value in its repository. Only the static type changes.

There is a behaviour edge here. A node that used to pass as `WorkItemData` but is not a `CheckListItemContainer` now throws `ClassCastException` in the loaders and in the property handlers. Null still passes the cast and clears the property through the setter. Callers of `getCheckListItems` elsewhere in the project, and any code that builds the value for these setters, still need a look; they will probably need to compile against the new type. Tests should pin three things. A container set through `setElementProperty` and `addElementProperty` comes back from the getter. A node of another type throws `ClassCastException`. Loading with the check list element absent leaves the existing value in place.